Several cash-out tests in the membership test class each open Aina's Referral_Cashout screen for company 22 ("Seaside Hotel Group") by repeating the same two-line open call with the same name and email extras. The copies make the tests noisy and easy to let drift: a change to how the screen is launched means editing every copy by hand. I want the screen opened the same way everywhere from one place, with the test bodies reading as the behaviour they check. Coverage and assertions should stay exactly as they are.

Right now four tests build the cash-out screen inline. Each calls open(Referral_Cashout.class, extras("22", "Seaside Hotel Group")) and chains putExtra("name", "Aina Rahman") and putExtra("email", "aina@mail.example"). The tests are aCashOutWithoutAnAmountIsRefused, aCashOutAmountCanBeTypedPastFiguresBelowTheMinimum, the one that checks the "40.80 MYR" available balance after a point conversion, and the one that saves a CIMB bank account first. The expressions are character-for-character the same, so any divergence later would be accidental.

I'll put a small static helper next to the existing extras(companyId, name) builder. It returns the opened Referral_Cashout with those extras. Keeping it beside extras keeps intent construction in one spot. A short doc comment should say whose screen it is and which company, and note the minimum of 50 for company 22. The bodies of the two minimum-related tests lean on that figure, so it is worth stating once. Each test then does `Referral_Cashout cashout = cashout();` and the rest of the body stays as it is.

I thought about moving signIn and splash into the helper too, since every caller does them first. That would change ordering, though. Two tests make a Backend.call between splash and opening the screen: the pointConvert call and the CustomerBankAccount save. Those calls have to finish before the activity loads its data, or the available amount and the bank rows would be wrong. So the helper covers only the open, and each test keeps its own sign-in and setup.

The helper must open the activity at call time, not cache it. Every test needs a fresh instance created after its own backend state is set. A static method that calls open each time gives that. I'm leaving parameters out for now because every caller uses the same user and company. If a test needs a different company later, it can call open directly.

No other files are involved. This is a pure refactor, so the check is that the four tests still pass unchanged. That covers the empty-amount toast, typing "5" then "1" to get "51", the available balance of 40.80 after the 11.70 point conversion, and the bank selection flow, all against an identically opened screen.